Some callers reach the resource manager through names it does not offer. They ask for the factory, the prom content converter, an entity type's display name and the resource editor. Those calls fail to compile today. The manager should answer them, each returning exactly what the existing accessors already give.

Today the resource manager exposes getResourceFactory, getPromEntitySupport and getLocalizedString. The resource editor is reachable only indirectly, through getBuilderContext().getTreeModel() or the context's getEditorManager and getResourceEditor, which return it. Code elsewhere is being aligned on names like getEditorManager and getTreeModel, and some callers expect shorter or more descriptive names on this manager. Rather than rename the existing methods and ripple through every current caller, I'm adding thin aliases that delegate straight to them. That way behaviour stays identical, including lazy creation in getResourceFactory.

The editor accessor casts the tree model to EditorManager. This assumes the builder context's tree model is always that type, and it probably is, but that still needs a look. A different DevResourceEditorBase would throw ClassCastException. A null context would also fail here, but a null tree model would not; the cast lets null through and the accessor returns null. Tests should confirm that each alias returns the same object or string as its original method, and that the editor accessor returns the context's tree model.